The read-only record type builders wrap every field's effective type in an explicit cast to IntersectableReferenceType before passing it to BIntersectionType. The casts are noise and hide what is being paired. Remove them so the code is simpler while every field keeps the same type.

Today the `icons` field here, like fields in the other read-only builders, builds a BIntersectionType from a constituent array plus TYPE_READONLY. It then passes the read-only form, `ReadonlyIconArrayType.type`, cast to IntersectableReferenceType. The cast adds nothing readable. The values passed are already the read-only records, arrays and maps the builders produce, so the cast is probably redundant with the constructor's parameter type. I'm dropping it at each call site instead of adding wrappers or helpers, so each call still reads as a straight pairing of constituents and effective type.

I still need to confirm the constructor's parameter type accepts these arguments without the cast. That holds especially for `new BMapType(...)` in the JsonSchema builder. The inner cast on TYPE_READONLY_ANYDATA there I leave alone for now. Files that end up with no remaining cast should lose the IntersectableReferenceType import, as the JsonRpcError builder does. A test should check that each affected field's effective type is still the same read-only type.